On the letter-writing first step, the "TO." line that should name the chosen artist comes out with no name in the branch that also shows "From." with the member's nickname. The step's holders also keep a loose bind that throws on unexpected items. The header should show the right name.

LetterStep01Holder has two bind overloads. One takes an Object and casts it to Integer, throwing ClassCastException for any other non-null object. The other takes an Integer directly, so the Object one only duplicates it with a worse failure mode. LetterStep02Holder has the same pair. I'll drop the Object overloads and keep the typed binds. Before that I need to check that RequestItemHolder doesn't declare the Object signature as abstract, and that every caller passes an Integer so the typed overload still gets picked.

In updateView's else branch, the artist name is read from letterData.artistInfo. The selected artist's data probably lives in letterData.userJson, which would explain why the name after "TO." is empty. I'll read artist_name from userJson. Populating artistInfo as well would leave two fields to keep in sync. The default stays "", and I still need to confirm that JsonUtils.getString tolerates a null userJson when no artist has been picked yet. A test should check that binding an Integer refreshes the view, and that after an artist is chosen the header reads "TO." followed by that artist's name, with "From. " followed by the member's nick.